The same read-the-whole-stream loop is copied in several places: the music loader, the script loader, and the image set's entry reader. Record-store open/read/write code is repeated the same way. Collapse each into one shared routine so the copies cannot drift apart. Behaviour should stay the same.

In Music, the loader reads the resource into a ByteArrayOutputStream using a 1024-byte buffer, then closes the stream. After that it scales the unsigned 8-bit samples past HEADER by Draw.volume. InputHandler repeats the same loop on an ImageSet entry, and ImageSet.getEntry runs it a third time. I'm moving the loop into ImageSet as a static readAll(InputStream), since that class already owns it. readAll returns the bytes and closes the stream. I'm also adding getBytes(i) so that getEntry and InputHandler don't have to wrap and then unwrap a DataInputStream. Music doesn't read through an ImageSet, so it calls readAll directly and drops its ByteArrayOutputStream import.

Behaviour should hold. Music's old loop used the same `n > 0` stop condition, and its null check still happens before the read. Draw gets loadStore and saveStore helpers for record 1, and SceneManager's volume store switches over to them. A test should confirm that the Music sample bytes match what they were before, and that getEntry still throws when an entry is missing.